The generated view-binding classes, including this phone form binding, write every child lookup with an explicit cast in front of `ViewBindings.findChildViewById`, even though the declared variable type already says what is expected. Across dozens of fields this is noise, it draws redundant-cast warnings, and it makes the binding classes inconsistent with the style we want everywhere. The lookups should read cleanly, with the target type stated once. Nothing else may change: lookup order, the reported missing id, null handling and the failure on a wrongly typed view must all stay the same.

Right now the binding works through a labelled `missingId` block. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Because `id` is set just before each lookup, a break leaves it naming exactly the view that failed. The order is deliberate and not sorted by id. `editText1` through `editText6` take one run of ids and `editText7` through `editText12` take a lower run. The Button, TextView, Button trio at 2131364372 to 2131364374 also matches the constructor order. None of that should move.

Each cast is redundant. As far as I can tell, `findChildViewById` returns a type parameter bounded by `View`, so the compiler infers it from the variable being assigned. I should check that declaration before relying on it. If the helper really returned plain `View`, dropping the casts would not compile, and the build would tell me at once. If it is generic as I expect, every `(Button)`, `(TextView)`, `(EditText)`, `(LinearLayoutCompat)` and so on just repeats the declared type. That gives roughly forty lines that say the same thing twice, plus one warning each.

I could suppress the warning at class level or keep the casts for the sake of "explicitness". Both leave the duplication in place. Another choice is to switch to `view.findViewById` directly, but that would change which helper owns the lookup for no gain. The smallest edit is the right one: delete the cast and let inference supply the type. The other binding classes, such as `FormBinding`, `EditFormBinding2` and `HomeDetailBinding`, get the same edit so the style is uniform. There the parameter is called `rootView` instead of `view`, but the pattern is identical. The included-layout lines that call `IncludedBarBinding.bind` have no cast to remove and stay as they are.

The case that needs thought is `phoneInput`, the custom `PhoneNumberTextView`. The comment above it warns that a plain TextView under that id would fail the cast. Once the explicit cast is gone, the compiler still has to convert the erased generic return into `PhoneNumberTextView`, so the assignment still performs a checked cast. A mismatched view therefore still throws `ClassCastException` at that same statement, and the comment stays accurate. The behaviour applies to every field, not only this one: a `LinearLayout` under an id declared `LinearLayoutCompat` would fail just as before. Null is unaffected, because a null reference passes the checked cast and the `== null` test still triggers the break. The `id` values and the comments about id ordering stay untouched.

Nothing outside the lookup lines needs editing in this class. The constructor call and the code after the block that reports the missing id by name do not depend on how each variable was typed. I will still run a full build, because any binding class whose helper call could not be inferred would show up as a compile error, not a runtime surprise.

For tests, I want one case that inflates the real layout and binds it successfully, so I know every field resolves to a non-null view of the right type. A second case removes one child, for example the view at 2131362603, and asserts the reported id is that one, which pins the break-then-report path. A third places a plain TextView where `PhoneNumberTextView` is expected and asserts `ClassCastException`. That proves the implicit cast kept the old failure mode and did not quietly defer it to the first use of the field.